The playback processor's public signatures still use opaque type names: the start callback is typed as `ia3`, and the timeout stream is returned as `bo5`. Anyone implementing or calling `FilterApplicator` has to guess what these mean. The signatures should use the readable supplier and observable types that the rest of the package is moving to.

In `MetadataPlaybackProcessor`, `startPlayback` takes its `onStarted` callback as an `ia3`. `observeWithTimeout` checks that the unit is not null and builds a `PlaybackSource` wrapped in a `SourceStream` with a `TimeoutAccumulator`, but declares its return type as `bo5`. The package is being moved over together. Classes such as `UnitSupplier`, `ConstantSetSupplier` and `er0` now implement `Supplier` with `get()`. The sibling applicators, like `ComplexEffectObserver`, now expose `Supplier` and `Observable`. This class has to match them or it will no longer agree with the shared interface.

I only change the two parameter and return types. The null checks, the disposed branch and the stream construction stay as they are, so behaviour should not change. Callers that pass suppliers now need to pass ones implementing `Supplier`. The `FilterApplicator` declarations probably need the same update, and I still need to check that. A compile of all implementers is the main thing to verify. A test should confirm that `observeWithTimeout` still rejects a null unit and that `startPlayback` still rejects a null callback.